On the service order screen, switching the technician does not appear to redo the order's fees. After a different technician is chosen, the technician fee, the car fee and the total to pay should reflect that technician. Otherwise the customer sees a stale price.

In ProductTest, orders get filled through fillOrder(productList(...)). No test there picks a technician from the order screen and then checks the money fields. I want one that does it the way a user would. It taps service_order_tech_ly and waits for the picker list to hold two rows (HomeTest.names). It chooses the second row, 张技师, through item_master_appointment, and waits for the picker to finish. Then it feeds the picker's result intent back to the order activity. The tap is gated to one per second, so the test sleeps a little over that before tapping.

The test should pin down three things. service_order_teacher_fee reads "0.00元". service_order_car_fee becomes "14.88元", which is the car fee from 张技师's place. public_submit_order_money is "212.88", meaning the 198 product price plus that car fee with no technician fee. I wait on the car fee rather than asserting it straight away, because it is probably filled in asynchronously after the result comes back. Asserting the total only after that wait keeps the test from reading a half-updated screen.